The printing screen misbehaves. Pressing any key, such as volume, closes it. Clicked links seem to load twice. The video poster falls back to the default after the first call. The presenter and hidden WebView leak after the screen closes. Fix all four.

In PrintingActivity's WebViewClient, shouldOverrideUrlLoading already calls view?.loadUrl itself, then returns super's result. I expect super returns false, so the WebView probably loads the same URL again. Returning true tells it the load is handled. getDefaultVideoPoster decodes the logo once into videoPoster, but later calls go to super. Returning the cached videoPoster keeps the logo on every call.

onKeyDown calls finish() after the back-key block, so any key closes the activity. I move finish() inside that enclosing block, which I take to be the KEYCODE_BACK check. Back with no history then still closes the screen, and other keys reach super.onKeyDown. onDestroy destroys only webView. It should also call mPresenter.detachView() and destroy webViewHide. SetPrintShowActivity needs the same fixes. A test should check that a non-back key leaves the activity open and a clicked URL loads once.